App code that works with favourite data objects cannot ask them for their type in the same call form it already uses for favourites, such as isPoint() or isFolder(). Both kinds should answer these nine type questions the same way, so callers can treat them alike.

This file already gives Favourite a function form of each type query: isEntity(), isFolder(), isPoint(), isRoute(), isSet(), isMeasurement(), isTrack(), isTrackLink() and isPath(). Each one just returns the matching property. FavouriteData probably exposes the same flags only as properties. So calls written in the function form do not resolve against it. I could rewrite every caller to the property form, but the function form is the one this file sets up for favourites. Mirroring it for FavouriteData keeps a single style and leaves callers untouched.

Each body uses the bare property name without parentheses. That means it reads the property and does not call itself. If FavouriteData has a member function with the same name, the member would win over these extensions, so that still needs a look. I will also check that isMeasurement and isTrackLink really exist on FavouriteData under those names. A test should build data of each type and check that every function returns exactly what its property returns. For example, folder data should answer true only to isFolder().